The job list cards (appointment set, receiving quotes, quotes received, job occurred) and the share-location screen no longer build against the updated button component, because their action button labels are assigned in a form it doesn't accept. The cards must keep showing exactly the same labels ("see reservation details", "contact us", "get in touch", and so on) with unchanged behaviour.

In `AppointmentSetItemView`, business model 2 picks a label and a `JobDetailAndStatusObject` action from the appointment times. Past the end it shows "see reservation details" with DETAIL_ACTIVITY. Past the start it shows contact-us. Within 24 hours of the start it shows get-in-touch. Otherwise it falls back to the details action. Every other model gets get-in-touch. Each branch writes `binding.actionButton.text = ...`. That Kotlin property syntax only compiles when the view exposes a matching getter and setter pair. The button type is probably now a custom component that offers a `setText(String)` method without a usable `text` property, so the assignments fail. The fix is to call `setText(...)` directly with the same string resources. I'm not going to touch the branch order or the conditions, because the comment warns that swapping the end and start checks would show contact-us for finished reservations.

The same assignment appears on `actionButton` in `ReceivingQuotesItemView`, `QuotesReceivedItemView` and `JobOccurredItemView`, and on `btnShareLocation` in `ShareLocationActivity`. All of them need the same change. Plain `TextView` fields such as `jobInfoText` keep the property form. The same component update probably renamed a parameter, so the call in `BasicJobDetailActivity` that passes `param1` has to use `jobId` instead. A test should pin each time window to the label and action string it produces, for example a reservation whose end has passed gets the details label and DETAIL_ACTIVITY, not CONTACT_US.